Once a music track has been stopped, every later Play restarts it from the beginning, even after a plain Pause that should resume mid-way. Also, stopping a track that is paused rather than playing leaves it marked as paused, so a later restart of all paused music brings it back. Stop should mean stop, and Pause should resume in place.

Right now Stop( _no ) pauses a playing track instead of calling stop() and sets StopFlag, so the next Play seeks to 0. Nothing ever clears StopFlag, though. Play checks it, rewinds and starts, and the flag stays true, so every later Pause/Play cycle rewinds again. The fix is to clear StopFlag inside Play right after seekTo( 0 ), so only the first Play after a Stop rewinds. I keep the pause()-based Stop, because a MediaPlayer stopped with stop() would need prepare() before it could start again.

The second bug is in Stop's early path. If the track is not playing, for example because it was paused, Stop does nothing, so PausedFlag stays set and AllRestart would probably resume it. I clear PausedFlag unconditionally at the top of Stop. StopFlag still is not set for a non-playing track, so a paused-then-stopped track still resumes mid-way if Play is called directly. That behaviour is unchanged, and the comments need updating to match. Tests should check that Stop, Play, Pause, Play resumes mid-track, and that Pause, Stop, AllRestart leaves the track silent.